Submitting the satisfaction survey when no one is signed in crashes the tracking call instead of recording the score. The survey score should still be reported to analytics in that case. Submitting anonymously is a normal path, and losing both the event and the app matters.

Right now EventTracker.trackSurveySubmit puts the score under "index" and then calls UserCache.getCurrentUser().getUserId() without checking anything. With no signed-in user, getCurrentUser() probably returns null, so this throws a NullPointerException before MobclickAgent.onEventObject is reached. The score is lost and the caller blows up. I'll guard the lookup and send the literal string "null" as userId when there is no user. That keeps the event's key set the same, so the "survey_submit" event still carries userId. Skipping the event or leaving out the key would drop data or change how the event looks. Other trackers in EventTracker may read the current user the same way and still need a look.

In TrackingTest I'll extend the existing test. At the end it calls UserCache.setCurrentUser(null) and then trackSurveySubmit(7). That pins down that submitting with no user does not throw. It is a regression check, not a check of the exact value sent.